In CloseCourtPresenter, the two name helpers read unclearly. getClerkNames takes its participant list under the singular name `clerk`, though the list holds every participant and gets filtered down. getJudgeNames loops with a variable named `it`, which looks like a lambda receiver. Please rename these so the code is easier to follow. Behaviour must not change.

getClerkNames takes a parameter called `clerk`. That name suggests a single clerk, or a list that is already clerks. In fact the function keeps only entries whose titleGroup is 1 or 5, sorts them with ClerkOrderComparator and maps them to names. So the input is the full participant list. getJudgeNames already calls the same kind of input `participantList`, and I will use that name in getClerkNames too so the two functions match. In getJudgeNames, the for-loop over jurorList names its variable `it`. Kotlin lets you do this, but readers expect `it` to be the implicit lambda parameter, and the `.map { }` lambda right after the loop also uses `it`. Naming the loop variable `participant` removes that confusion.

These are purely renames. The filters, the check that titleNumber is not "100", and both comparators stay as they are. Named arguments are part of a Kotlin function's signature, so I still need to check whether any caller passes `clerk =`. Existing tests on how the names are ordered should still pass unchanged.